The remote config loading in RemoteConfigManager is hard to follow because its names don't match what the code does. The load request is called an ad session, its failure handler an ad event callback, and the entry point talks about a WebView that isn't involved. The helper that applies "load_configs" entries, the follow-up run after the database reloads, and the service-message fetch have similarly vague or misleading names. There is also leftover dead code, such as an unused host lookup. Please give these pieces names that describe their roles and drop the clutter, with no change in behaviour.

Today `executeLoadConfigWebView` posts an `AdEvent`, builds an `AdSession` with the device details, an `AdLoadCallback` and an `AdEventCallback`, stores it in `adSession` so the next call can cancel it, and enqueues it. Nothing here touches a WebView. The `AdSession` class is documented as the device report answered with the remote config. `AdEventCallback` is documented as the failure path that resends the request once, 5 s later, if no newer load has started. So the names point readers at ads and WebViews, while the code is a config request with a retry-on-error listener. In the same way, `multiTaskCoroutine` just loops over the "load_configs" array and applies each entry. `doCacheHash` is what runs after `loadDataBase()` when the generation still matches. `executeServiceToWeb` fetches a URL's text as the message the main screen shows.

I'll rename along those roles. The entry point becomes `requestRemoteConfig`, the request class `ConfigLoadRequest`, the error listener `ConfigLoadErrorListener`, the loop `applyLoadConfigs`, the dialog helper hook `onDatabaseReloaded`, and the fetcher class and method `ServiceMessageFetcher.fetchServiceMessage`. I considered keeping the class names and only adding comments. But the type of `adSession` and the constructor call would still say "ad", and the comments already describe the real roles, so renaming is the honest fix. For now I'll keep the `webViewExecuteService` field name on MainActivity and change only its type, which keeps the edit to that large file small. The call site in `applyLoadConfigs` then reads `webViewExecuteService.fetchServiceMessage`. That field name is still a little off and can be handled separately.

Two bits of clutter go. First, `toolHost` is computed with `Uri.parse(url).host` and never read, so it and the `android.net.Uri` import can go. Second, `finalBtnLink` only copies `btnLink`, which is already a `val`, so the lambda can capture `btnLink` directly. In both cases behaviour must stay the same. The parse result feeds nothing, and the captured value is identical per loop iteration, so each dialog still posts the link of its own message.

Several other places reference these names and have to follow. MainActivity calls `executeLoadConfigWebView(..., false)`. The retry handler in the error listener calls it again with `true` after the generation check. Both need the new method name. The `AdSession` constructor's `errorListener` parameter type changes with the listener class. MainActivity's import and field type for the fetcher change too. `RemoteConfigManagerTest` calls `getDialogHelper().doCacheHash()` directly, so it must use the new hook name. Since the classes are public Java and Kotlin types, I should also search the rest of the project for stray references, including reflection or string-based lookups, which a rename would silently miss.

Tests don't need new behaviour, but they should still pin down what is already there. The update-check test that calls the renamed dialog helper hook should still find that a second `AppUpdater` has no `updateManager`. A failed load with a matching generation should reissue the request with `isRetry` true, and with a stale generation it should not. The dialog buttons should still post `SHOW_DIALOG_LOGIN` with each message's own `button_link`.